The feed's comment cards still get their file-attachment state from the older `media.FileStatusHelper`. All the other media code the feed adapter uses (display names, image loading, media utilities, page previews) lives in `app.media2`. This leaves two parallel ways of reading a note's attachment status, label and metadata, and they can drift apart. Please switch the feed adapter's attachment handling to the `app.media2` helpers, `TagHelper` and `MediaUtils.MediaInfo`. The visible behaviour should stay the same: hidden panel, in-progress state, unavailable state, file card with name, secondary text and thumbnail, and tap-to-open.

Today `bindFileState` asks `FileStatusHelper.getStatusCode(note)` for an integer status. A status of 4 hides `attachmentLayout` entirely. For any other status it fetches a `FileStatusHelper.Info`, and if that info is non-null it shows the panel and wires a click to `openFileLink`. It then picks one of three states. In the in-progress state it shows the progress bar and a status label, and schedules a re-check through `handler.postDelayed`. In the unavailable state it shows the file icon and colours the label with `status_unavailable`. Otherwise it falls through to `bindAttachmentState`, which fills in the name, the secondary text and either a thumbnail or the placeholder icon. `openFileLink` builds a `URL` from the info and only logs a `MalformedURLException`.

The import of `media.FileStatusHelper` is the odd one out in this file; every neighbouring media import comes from `app.media2`. I want the adapter to depend on one module for attachment metadata, so I'm moving it onto `TagHelper` and `MediaUtils.MediaInfo`, which already exist there. I could keep `FileStatusHelper` and wrap it, or add an adapter type. That would keep the second code path alive, and removing that path is the whole point, so I'd rather rewrite the call sites directly.

The mapping is mostly mechanical. `getStatusCode` becomes `TagHelper.getTagType` and `getStatusInfo` becomes `TagHelper.getTagInfo`. Both status-label calls become `TagHelper.formatLabel(info.getUrl())`. The `Info` type in `openFileLink` and `bindAttachmentState` becomes `MediaUtils.MediaInfo`, with `url()` → `getUrl()`, `title()` → `getLabel()` and `thumbnailUrl()` → `getIconUrl()`. The one mapping I'm least certain of is `subtitle()` → `getExpiry()` for `fileSizeView`. The view's name suggests a size, while the new accessor suggests an expiry. I still need to confirm that `getExpiry` carries the text the card previously showed under the file name, or accept that the secondary line changes meaning.

I also need to check that `getTagType` uses the same numeric codes as the old status code. The hard-coded `status == 4` check and the in-progress and unavailable comparisons in between all rely on that numbering. If the codes differ, the panel would hide or show at the wrong times and nothing would fail loudly. The same goes for `formatLabel`: it should produce the same user-facing string for a URL that `getStatusLabel` did, probably including whatever localisation the old helper applied.

The edge cases should carry over unchanged. A null info still leaves the panel untouched, because the `info != null` guard stays. An empty or null `getIconUrl()` still shows the placeholder via `TextUtils.isEmpty`. A malformed `getUrl()` is still swallowed with a stack trace. The delayed re-check still fires only from the in-progress branch. The `fileNameView`, `fileSizeView` and `thumbnailView` null checks stay as they are.

A test should pin down several things. A note whose tag type is 4 ends with `attachmentLayout` gone. A null `getTagInfo` result leaves the panel's visibility alone. An in-progress note shows the progress bar and the `formatLabel` text in the progress colour. An unavailable note shows the file icon and the unavailable colour. A ready note gets `getLabel()` in the name view, `getExpiry()` in the size view, and either the thumbnail or the placeholder depending on whether `getIconUrl()` is empty. Once this lands, it's worth checking whether anything else still uses `FileStatusHelper`, so it can probably be retired separately.